The 3A manager no longer builds against the reworked capture layer. The listener interface it uses for metering-request outcomes has moved to a different package and its callbacks have different names. The exposure-compensation option also no longer reads its EV the old way. The manager should be brought in line with the current APIs and keep exactly its present behaviour. Lock, touch focus, cancel handling and the reset to INIT on failure must all work as before, because 3A state drives focus feedback and locking in every capture mode.

Today the 3A manager's resultListener implements RequestProcessor.StateListener from the capture package. It overrides onRequestDone, onRequestCancelled and onRequestFailed, each taking a MeteringRequest. The done handler ignores a null request. The cancel handler applies a state change only where the transition table allows it, so a cancel in FOCUS_DONE leaves the state alone. The failure handler forces the state machine back to ThreeAState.INIT. setExposureCompensationInternal logs option.getValue() after cameraParams accepts the option.

The capture layer now gives the metering outcome through VideoRecorderBase.StateListener in capture3. Its callbacks are onStateEntered, onStateExited and onStateChanged, still carrying a MeteringRequest. Other parts of the codebase are going through the same kind of renames, such as the ext-session callbacks and FrameInfoRetainer.acquire. So the cleanest fix is to switch the import and map each old callback onto its counterpart: done to entered, cancelled to exited, failed to changed. The method bodies stay as they are. I don't want to wrap the new interface in an adapter that keeps the old names alive. That would leave a second vocabulary in the code that nothing else uses. The exposure option's accessor becomes getExposureValue, and it is only used in the debug log.

The mapping is the risky part. I should probably confirm in the new interface's documentation that onStateChanged really is the failure path. This manager uses it to reset to INIT, and a wrong mapping would silently reset 3A on normal progress. The log strings inside the handlers keep their onThreeARequest names. That is harmless, but it is worth knowing when reading logs. The comments in lockThreeA and the touch-focus path mention onRequestDone as the place where the state later changes, so they need to say onStateEntered instead.

A test should drive the listener directly. onStateEntered with null must change nothing. onStateExited in FOCUS_DONE must leave the state unchanged. onStateChanged must land in INIT. lockThreeA must still return true whenever THREE_A_LOCK is allowed, even if the lock request is rejected.